In the mobile top-up screen, a private helper that resets the screen to its loading state and queries products for the entered number is called `onActivityResult()`. That name clashes with the Android lifecycle callback, which misleads readers into thinking it is framework-driven. It should be renamed to say what it does, with no change in behaviour.

The private no-argument `onActivityResult()` resets the screen to its loading state and queries products for `chargeNumber`. It does nothing when that number is empty. Three places call it. The first is the retry tap on `mobile_charge_mian_dealing_linearlayout`. The second is the real `onActivityResult(int, int, Intent)` override, after it reads `chargeNumber` from the contact picker result. The third is the input-validation path, once `isMobileNO` passes. Because it overloads the framework callback, a reader can easily mix the two up, or assume the framework can call the private one. I'm renaming it to `showLoadingAndQueryGoods`, which matches its doc comment. A rename fits better than merging it into the override, because three unrelated paths share it.

This is a pure rename, so the body and the empty-number guard stay as they are. I update all three call sites and leave the real override untouched. It's private, so nothing outside the class should reference it, though a quick search for other uses is worth doing. A test should check that retry, contact selection and valid manual entry each still put the screen into the loading state and start the goods query.